The splash screen builds its ads-config API client through unclear helper calls: z.b_2, b0.a_2.b, zg.a_2.c, and a cast through androidx.appcompat.widget.d_2.d. It also enqueues the request with an opaque e(...) call and hard-codes the config URL. This is hard to read and maintain. The splash screen should build and call its client the way the rest of the app is moving to: plain Retrofit with the shared factory.

Today SplashActivity gets a builder from b0.a_2.b with a literal config URL and a converter factory from zg.a_2.c(). It then passes both, with the builder's d field, into androidx.appcompat.widget.d_2.d and casts the result to AdsApi. Finally it calls e(...) on the fetchAds() call with a ConfigResponseCallback. Nobody can tell from these names what any step does, and the URL lives inline. The same pattern is being replaced in ForgotPassActivity, SignUpActivity, ChangePassClickListener and PolicyFragment. Those now use RetrofitFactory.newBuilder with a shared URL constant, then GsonConverterFactory.create(), addConverterFactory, build().create, and enqueue.

I'll do the same here, using a config URL constant on RetrofitFactory rather than the base URL, since this endpoint differs. That constant may still need adding, so I need to check it exists. It must hold the same address the splash used before. ConfigResponseCallback must implement retrofit2.Callback for enqueue to compile, and AdsApi.fetchAds() must return a retrofit2.Call. Both still need a look. A test should confirm the request still goes to the config endpoint and that the callback still receives success and failure, so the retry dialog still shows.